MainActivity and its permission-result callback are littered with reads that go nowhere. onCreate and onNewIntent fetch IntentRouter.routes into a local that is never used. onCreate reads the cached edge-to-edge strategy twice and ignores the first copy. A public static requestCode field exists only so the callback can copy it into locals that are never read. Each of these suggests a dependency that does not exist and makes the activity harder to follow. They should go, along with anything that exists only to serve them, and startup, intent handling and permission results must behave exactly as now.

Several reads in MainActivity lead nowhere. onCreate and onNewIntent both copy IntentRouter.routes into a RouteTable local right before calling IntentRouter.handle. onCreate also copies EdgeToEdgeCache.impl into cachedStrategy and never uses it, then reads the same field again a few lines later into strategy, which is the copy that gets null-checked and used. onNewIntent aliases intentCount into a counter local just to increment it. MainActivity.requestCode has a comment admitting no code uses it, yet every branch of PermissionResultHandler.onActivityResult copies it into an unused local. That method also shadows the activity field with an identical local.

Each of these goes, not just the locals. Once nothing reads IntentRouter.routes, the field and the RouteTable import in MainActivity have no purpose. The IntentRouter doc comment mentions routes as its INSTANCE, so that wording has to change too. requestCode goes entirely. I keep the strategy comment about the SDK-level choice being cached statically, moved next to the read that remains. The counter increment reads and writes intentCount directly. In the handler, references to activity now resolve to the field, which holds the same object the local did.

Some edge cases need care. Reading IntentRouter.routes probably triggers class initialization of IntentRouter. IntentRouter.handle is called within the next two lines in both places, so that timing does not change. Dropping the field does mean a RouteTable is no longer built at all, so I still need to check that its constructor has no side effects and whether RouteTable has any other users before deciding its fate. I also have to search the rest of the project for other readers of requestCode and IntentRouter.routes, since both are public. The strategy field keeps being read exactly where the null check and SDK branch use it, so caching still works. intentCount is now read twice instead of once. That only matters if it could be reassigned in between, which does not happen within this one statement.

A test should pin down that behaviour is unchanged. Delivering a new intent should still raise the intent counter by exactly one. The automatic_alarm_open extra should still be removed, with autoOpenAlarm set only for the AUTO_OPEN_ALARM action when that extra is true. open_detail and plan_id should still be picked up. For the permission callback, each case index should still call the same MainActivity method on grant or denial. A null Boolean or ActivityResult should still throw, because the unboxing and getClass checks stay in place.